The view-binding class for SiteFragment refers to annotations and ButterKnife helpers under unclear names (i_2, w0, g_2), and its cleanup method is called a() instead of unbind(). It probably does not build against the real AndroidX and ButterKnife libraries, and the Unbinder contract is likely unmet. It should use the proper library APIs so the fragment binds and unbinds.

Right now the constructor carries a @w0 annotation and fills mSfSp and mSfBtnSave through g_2.c(source, id, description, type). The override of the Unbinder method is named a() and carries @i_2. None of those names match what androidx.annotation or butterknife actually publish, so the imports probably fail to resolve. The overridden method also likely fails to match Unbinder's unbind(). GuideActivity's binding already names its method unbind(), which supports that reading. The mapping is clear from the call shape: a typed lookup with a description string is Utils.findRequiredViewAsType, the constructor annotation is @UiThread, and the cleanup annotation is @CallSuper. I am renaming to the real APIs rather than adding local shims under the odd names, because shims would only hide the mismatch.

The lookup arguments, ids, field descriptions and the "Bindings already cleared." guard stay as they are. The sibling bindings for RssFragment, GuideActivity and AddGroupActivity need the same treatment, including DebouncingOnClickListener and doClick for click handlers. A test should bind SiteFragment, check that both fields are set, and confirm that a second unbind() throws IllegalStateException.